In the custom Glide module, the `Glide` parameter of `registerComponents` is named `builder`. That name suggests a `GlideBuilder`, which makes the method confusing for anyone reading or extending the SVG registration. The parameter should have a name that matches its type, with no change in behavior.

`CustomModule` extends `AppGlideModule` and overrides `registerComponents(Context, Glide, Registry)`. It calls the superclass hook first. After that it adds three registrations, one of which maps `SVG` to `PictureDrawable` through `SvgDrawableTranscoder`. The second parameter is a `Glide` instance, but it is called `builder`. That name belongs to the `GlideBuilder` passed to `applyOptions`, so a reader could easily think the wrong object is in hand. The only place the parameter is used is the forwarding call to `super.registerComponents`.

The fix is to rename the parameter to `glide` and update that one call site. Renaming the parameter does not affect the override signature or the `@NonNull` annotations, so Glide's annotation processing and dispatch are unaffected. No other file refers to a method-local parameter name. No new test is needed. The existing SVG loading path should still decode and render as before, because the registration order and content stay the same.